The share screen crashes when the image file at the passed path is missing or can't be decoded. It should open and simply show no image. Deleting has a related problem: "Delete Successfully.." appears even when nothing was deleted, including when the file never existed. That message should only appear when the file is actually removed, so users aren't told a deletion happened when it didn't.

Right now the activity calls BitmapFactory.decodeFile(imagePath) and immediately calls bmp.copy(...) on the result. decodeFile returns null for a missing or unreadable file, so the copy throws a NullPointerException. I'll only make the mutable ARGB_8888 copy when bmp is non-null. I'll still pass bmp to imageView.setImageBitmap, and with null the view just shows nothing. A second decode into bmp1 happens further down, and it probably needs the same look.

In deleteTmpFile, the code checks file.exists(), ignores the boolean from file.delete(), and shows the toast after the if, so it fires unconditionally. I'll make the result of file.delete() the condition. That covers both a missing file and a failed delete, where checking exists() would still report success. The MediaStore cleanup, setResult(RESULT_OK) with the position, finish(), and the toast all move under that condition. The other share activity has the same pattern and gets the same fix.

Tests should cover three cases: a nonexistent imagePath opens without a crash, a failed delete shows no toast and sets no result, and a successful delete returns the position.